AppsFlyerStakeEventTracker imports UnknownEventException under the alias EventTransformException. Readers therefore see an exception name that does not exist anywhere else and cannot easily find it. Use the real name so the declared exception and the KDoc match the actual type.

Today the file imports analytics.core.event.UnknownEventException as EventTransformException. It then uses that alias in two places: the @Throws annotation on transformEvent and the KDoc sentence about the base transform throwing. The alias adds nothing. It does not resolve a name clash in this file, as far as these imports go. It also hides which type is really thrown, so searching for UnknownEventException misses its uses in this class. The same cleanup is going on elsewhere in the module, where aliases like c, e, b and use are being replaced by real names.

I'll drop the alias from the import and spell out UnknownEventException in both the annotation and the comment. Behaviour is unchanged: the alias and the real name refer to the same class, and the when branches on event.name stay as they are. The only checks needed are that nothing else in the file still uses the alias and that it compiles. No new test is needed. An existing test for an unknown event name should still expect UnknownEventException from the base transform.